The status-update mapper, like several other mappers in the app, refers to reactive types through short, unclear names such as `i.b.i_2.q()`, `w`, and `i.b.d0.a.o`. That makes it hard to see what each branch emits. The code should use the real RxJava types and factory methods so it can be read and reviewed, and so that what it emits stays exactly the same.

Today `UpdateStatusMapper` implements `i.b.z.j_2` and returns one of three things. On success it refreshes the ride and returns `i.b.i_2.q()`; the comment says that is an empty Maybe. When the response needs fee confirmation and has a non-null fee, it stores the fee in `context.pendingFee` and wraps `CONFIRM_FEE_REQUIRED` in a `w`. Otherwise it wraps `FAILED` in a `w`. Both `w` results go through `i.b.d0.a.o`. These names map directly onto RxJava 2: `j_2` is `Function`, `i_2.q()` is `Maybe.empty()`, `w` is `MaybeJust`, and `d0.a.o` is `RxJavaPlugins.onAssembly`. The sibling mappers use the same forms.

I'll swap in the readable names and leave the structure alone. I'm keeping the explicit `MaybeJust` plus `onAssembly` rather than switching to `Maybe.just`. The behaviour would match, but a literal one-to-one swap is easier to check across every mapper. The branch conditions and the side effects (`ride2.refresh()` and the `pendingFee` assignment) stay the same. A test should pin down three cases: success completes empty and refreshes the ride; confirmation required with a fee emits `CONFIRM_FEE_REQUIRED` and stores the fee; a missing fee, or no confirmation required, emits `FAILED`.